On the debug screen, tapping "fill month data" or "upload steps" can crash the app if the fragment has already been detached from its activity by the time the background task runs, for example after leaving the screen quickly. In that case the task should quietly do nothing instead of crashing.

The background task's doInBackground holds the fragment through a weak reference and only checks that the fragment has not been collected. It then calls fragment.getActivity() inside each branch. A fragment can still be alive but detached, and then getActivity() returns null. In that state DebugUtils.fillDb gets a null context, and in the upload branch new Intent(null, ...) followed by startService on a null activity throws. The upload branch also calls getActivity() twice, so even an attached fragment could detach between the two calls.

I'll read the activity once at the top, treating a collected fragment the same as a detached one, and use that single reference everywhere. A reference taken once is more reliable than calling getActivity() again at each use. This also fixes the double lookup in the upload branch. An unknown view id still does nothing. A test should run the task against a detached fragment and against a collected one and check that neither crashes nor starts any work. It should also confirm that an attached fragment still fills the database or starts UserProfileService with the same fixed extras.